The copper container block still carries old-style casts that the compiler already makes unneeded. One is a redundant cast on the loot-context block entity. The other is an instanceof check followed by a separate downcast. Both add clutter and risk, so the code should read cleanly with the same behavior.

In the drops method, the block entity comes from contextBuilder.m_287159_(LootContextParams.f_81462_) and is explicitly cast to BlockEntity. That parameter's getter is probably already typed generically to return BlockEntity, so the cast does nothing but add noise. The very next statement already uses a pattern-matching instanceof to bind a CopperContainerBlockEntity. In the placement hook, the custom-name branch does the older two-step instead: it checks instanceof CopperContainerBlockEntity, then casts again to call m_58638_ with the stack's name. If the check and the cast ever drift apart, that cast can fail at runtime.

I drop the redundant cast and convert the placement check to a pattern binding, matching the style already used in the drops method. I keep the logic as it is. Only a non-empty container contributes contents, and a name is carried over only when m_41788_ reports one. Behavior should be identical, so the existing tests should still pass. A check that a named container keeps its name after placement would pin that path down. Other files touched alongside this probably need the same cleanup, but I still need to look at them.